In the account-cancellation screen, the field holding the cancel-account confirm button is named as if it were a change-password button. Its doc comment has to warn "despite its name" just to explain this. That misleads anyone reading or editing the screen. The field should have a name that matches what the button does, with no change in behaviour.

UnRegiActivity keeps the confirm button in a field named mBtnChangePwd. It is bound with findViewById(R.id.btn_change_pwd) and gets the activity as its click listener. In the tick-box handler, its alpha is set to 1.0f when isAgree is true and 0.6f when it is false. The name probably came over from a password screen. The doc comment already admits the mismatch. I'll rename the field to mBtnUnregi, in line with the class name, and trim the comment so it simply describes the button. The field is private, so the rename only touches its declaration, the findViewById assignment, the setOnClickListener call and the two setAlpha calls.

I could also rename the layout id btn_change_pwd. That would mean editing the layout XML and possibly other code that uses that id. I'll leave the id alone and keep this change to the Java field only. The id is still oddly named and can be cleaned up separately once I've checked its other uses.

Nothing at runtime should change. A test, or a quick manual check, should confirm the button still responds to clicks. Its alpha should still switch between 1.0 and 0.6 as the tick box toggles isAgree.